The generated members-injector classes, such as the one filling navigator and intentRouter on RecentlyPlayedListFragment, declare their provider fields and factory parameters with a local Provider2 type. They also refer to MembersInjector without importing it. They should use the standard javax.inject Provider and Dagger's MembersInjector, so these classes work with the rest of the dependency-injection setup and callers can pass ordinary providers. Field names, assertion checks and the create() entry point should behave as they do now.

At present RecentlyPlayedListFragmentMembersInjector stores a Provider2 of RecentlyPlayedNavigator and a Provider2 of EventLogger3. The private constructor and the static create() take the same types. The class relies on a MembersInjector that the file never imports. The other injectors (hub fragment, album curation, activation service, education fragment) and LyricsHostComponentImpl's cast have the same problem, so all of them have to move together. A caller passing a standard Provider would otherwise fail to compile against one class while another accepts it. The fix I want is to import javax.inject.Provider and dagger.MembersInjector and retype every field and parameter. Keeping a local adapter type would just keep two provider abstractions in play.

Everything else in the class stays the same. The assertionsDisabled flag still comes from desiredAssertionStatus, the constructor still throws AssertionError on a null provider only when assertions are enabled, and create() still returns MembersInjector<RecentlyPlayedListFragment>. The implements clause ends up as the raw MembersInjector while create() keeps the parameterized return. That compiles only through an unchecked conversion, so I want to check whether the raw form is really what I mean. The education injector's odd pqa supertype also has to become MembersInjector. A test should build an injector through create() with two standard Providers and confirm that injecting a fragment sets both fields. It should also pin down that a null provider raises AssertionError when assertions are on.